Several classes in the user center code still reach the application context through the app-level `BaseApplication.appContext` static. A few also import helpers from packages that are being moved. This ties lower-level protocol and parser code to the application class. The goal is for these classes to get their context from the shared common library, and to import the helpers from their current packages, so they build without depending on the app module.

In this class, `HomepageServicelistProtocol` builds the service groups into `resultData`. It then caches the JSON in shared preferences under "key_homepage_services_cache", and for that it passes `BaseApplication.appContext` to `SPreferenceCommonHelper.setString`. The file already imports `BaseApp` from `com.platform.usercenter.common.lib`, so the `BaseApplication` import is only needed for that one call. The `SignEncoder` import still points at the `encrypt` package, and I'm retargeting it to `com.platform.usercenter.sign`. I'll switch the cache write to `BaseApp.mContext` and drop the `BaseApplication` import. Keeping the old static would leave the coupling in place.

Both statics should hold the application context, so behaviour should stay the same. That assumes `BaseApp.mContext` is set before any protocol parses a response; I'll confirm where it is initialized. The same swap has to be made in the other protocols, parsers and helpers that use `appContext`. A test should check that parsing a homepage response still writes the cache entry under that key.